The toolbar classes' accessor API is being reworked, and NGFragment's toolbar setup no longer matches it. Calls for the title, a button's alert badge and the toolbar listener need to fit the new API, so the fragment builds and its toolbar behaves as before.

NGFragment configures its NGToolbar by assigning `t.title`, calling `setBadge` on a left button, and calling `t.setListener(this)`. With the toolbar classes reworked, as NGListRow and NGListCommandView are being reworked alongside, these spellings probably no longer line up. The toolbar likely exposes title setting only as an explicit `setTitle` taking a nullable string, while the badge and the listener become plain Kotlin properties. I follow whatever the toolbar now declares rather than adding `@JvmName` shims, as the list views do for their Java callers, because this caller is Kotlin.

Behaviour must stay identical. TEXT titles still get `titleText()`, SELECTOR clears the title to null before the segmented items are set, and the badge is still `App.commonAlertBadgeNumber`. The listener is still attached last, after every button is set, so setup does not fire callbacks. I still need to check the other toolbar callers. A test should confirm the title, the badge and the listener are applied as before.